Deleting a video from the video list should also remove it from the user's favorite videos, but only after the system's delete dialog allows it. If the user cancels, the favorite has to stay. Today a deleted clip can probably linger in favorites. The video tab also misbehaves after its view is torn down and rebuilt: the rebuilt tab should still show its three pages. Folder or video loads that finish after a page's view is gone should be ignored quietly, not crash. Tests should cover all of this, along with the matching music-tab cases.

The existing delete test in VideoListTest opens the more-sheet for "alpha" and taps delete. It then confirms through the pending intent Robolectric records and checks that the row and the file are gone. It never looks at the favorites store. A video that the user deletes from disk can therefore probably stay a favorite, which leaves a dead entry behind. The other timing is just as important: the favorite must not be dropped when the delete button is tapped, because the user can still refuse the system dialog.

I want to extend that test rather than write a new one. First I insert "alpha" into a FavoriteVideoDatabase built over FavoriteVideoSqLiteHelperDatabase. I take the item from the adapter's listVideo so it matches exactly what the sheet acts on. After the delete tap I assert the video is still a favorite. After the confirmation intent runs and things go idle, I assert it no longer is. The production side still needs a look: the favorite removal has to sit on the path that runs once the system allows the delete, not on the button handler.

The second concern is the tab lifecycle. I detach and re-attach a hosted VideoManagerFragment with commitNow, then count the adapter pages on its SwipeViewPager. The count should be 3. If the pager's adapter is bound to a stale fragment manager, or created only once, the rebuilt view would probably show nothing. I also host FolderVideoFragment and ListVideoFragment, detach them, and then deliver onVideoFoldersLoaded and onVideoListLoaded with empty lists before idling. This models a background load that ends after the view died. Those callbacks probably reach into view bindings, so they need a guard that drops the result when there is no view.

The music tab has the same shape in LibraryTabsTest: a 5-page ViewPager on MusicFragment, plus late onFoldersScanned and onArtistsLoaded calls. The video test mirrors that one. The late-load test has no assertions beyond idle. Its point is that nothing throws, so any crash fails it.